In GetMap, the local variable holding the request address plus token is named `uRL`, and the JSON catch variable is named `e1`. Both names are awkward and unclear. Give them readable, conventional names so the method is easier to follow, without changing any behaviour.

The method builds `url` from `server` plus the getpos query. It appends `&token=` and the token into a local called `uRL`, prints it, and passes it to `MyHttpClient.GetResponse`. The name `uRL` differs from `url` only by case, so a reader can easily confuse the bare address with the tokenised one. I'll rename it to `urlWithToken` so the name says what it holds. The catch block's `e1` hints that some other exception variable is in scope, and there isn't one in this method, so plain `e` fits better.

This is purely a rename inside one method. The printed "url>>>" text, the request, the returned array and the null-on-failure path all stay the same. Both names are locals, so nothing else needs updating. No new test is warranted. Any existing test of GetMap's output should still pass unchanged.